On the search screen, the item count for the Playlists, Albums and Artists tabs is read from separate per-kind lists in the UI state. That count should come from the same collection results the view model serves for each kind, so the tab's count cannot drift from what it lists.

Today `SearchResults` gets `count` from a private extension, `SearchResultTab.results(state)`. It maps Songs to `state.searchResults`, and Playlists, Albums and Artists to `state.searchPlaylists`, `state.searchAlbums` and `state.searchArtists`. The collection tabs probably get their data from the view model by kind, so keeping three parallel lists in `WelteLioUiState` risks the count reading a different source than the rows. I want Songs to keep reading `state.searchResults` and the other tabs to ask `viewModel.currentSearchCollections(tab.toKind())`. Once nothing calls the `results` helper, I drop it. The has-next-page helper below it is a separate question that I leave for now.

This only holds if `toKind()` covers every non-Songs tab and the `LazyColumn` branches render from the same source. I still need to check that. The count probably also drives the empty-state text, so an empty collection kind must still show its message. A test should switch between tabs and check that each collection tab's count equals the number of items it shows, including zero. Separately, I am moving the comment icon to its auto-mirrored variant.